The consent screen test covers only the case where the user denies the phone-state permission, which ends in error DB017. An interrupted request, where Android returns empty permission and result arrays, is not tested. It should also end in DB017 and stay covered, so a crash or silent pass gets caught.

Today the test in ConsentJobsTest sets up the device with device(false, true) and builds GetCustomerConsentActivity through JobTestSupport.hostIntent. It answers the permission prompt with PERMISSION_DENIED and checks that the finished result carries DB017. Android can also deliver onRequestPermissionsResult with empty arrays when the request is interrupted. A handler that reads grantResults[0] without checking the length would throw there, and nothing tests that path. I am not checking the activity's handler in this change. The new case pins down that both outcomes map to the same error.

The answerPermissionRequest helper probably fills in a real result, so I call onRequestPermissionsResult directly. I use the request code from shadowOf(...).getLastRequestedPermission(), new String[0], and new int[0]. I build a second, fresh activity so the first one's finished state does not carry over. I keep both checks in one test, renamed to cover denied or interrupted, with a short doc comment, rather than adding a separate test, because the two cases share the setup and the expected DB017.